The JiBX marshalling and unmarshalling code across the request, response and info classes is full of redundant primitive casts. Examples are (int)0 passed as the namespace index, (long) around getters that already return long, and (int) around parseInt results. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want them gone with no change to behaviour or output.

In this marshaller, every attribute call passes the namespace index as (int)0. The literal 0 is already an int, so the cast does nothing. The other classes have the same problem in other forms: serializeLong((long) instance.getFcsUserId()), serializeInt((int) instance.getStart()), and setGroupId((long) Utility.parseLong(...)). Those casts only add nothing if each getter already returns the exact primitive type and each setter takes it. I still need to check that for every accessor I touch, such as getOrgId, getGroupId, getMsgDoneId, getTotal and getNumResults. If a getter returned int and the cast were feeding serializeLong, dropping it would still compile through widening. The real risk is a narrowing cast, for example (int) applied to a long, because removing that one breaks compilation. If any cast turns out to be narrowing, I leave it in place.

I am not reshaping anything else. The context chaining stays, including the final descVersion call whose return value is dropped. The null guards stay as they are, and so do the toString/new Long handling and the trim-then-parse reads. This is purely mechanical, so the test is that the project compiles cleanly with fewer warnings. Round-tripping existing sample objects should also produce identical XML: videoId, the optional string attributes, and descRef written as "42" and read back as 42.